In the downloads list, queued movies are labelled "failed" and get the blocked icon, while movies whose download actually failed are not marked that way. Users are told a download broke when it is only waiting, and they miss real failures. The failed label and icon should appear only for downloads that have failed. The row model also needs to keep compiling now that the download status types, image-loading helpers, resized-URL builder, app resources package, R class and progress widget have changed around it. Its rendering should stay the same: poster and logo in grayscale, and the watch-progress bar hidden when there is no progress.

In `MediaDownloadModel.bind`, for a movie, the `when` on `item.downloadState` has an `is Queued` branch. That branch sets the subtitle to `R.string.download_state_failed` and the status icon to `R.drawable.ic_blocked`. The text and icon describe a failure, but the type check matches the queued state, so the wrong rows get them. The fix is to match the failed status in that branch. The status types now live in `app.downloads.ui` as `CompletedDownloadStatus`, `DownloadingDownloadStatus` and `FailedDownloadStatus`. I'll import them under the short aliases `Completed`, `Downloading` and `Failed`, as the store already does, so the existing `is` checks keep reading the same. `is` still works because each is a class with a single `INSTANCE`. With this change, queued movies no longer take the failed branch. What they show instead depends on the remaining branches, which still need a look.

The rest is keeping the model in step with its surroundings. R now comes from `tv.evrodor.kartinatv.R` and `AppResources` from `app.res`. The grayscale loading and clearing extensions are replaced by `ImageBindings.loadGrayscaleImage`, which takes the view plus extra arguments, and `ImageBindings.clearImage`, which takes only the view; to the loader I pass `null` and `0`. `ImageUrls.proxy` becomes `buildResizedUrl` with the same arguments. The progress widget now takes a Float. I still compute `position * 100 / duration` as a Long, with 0 when `duration <= 0L`, convert it only when assigning, and keep the visibility test on the Long value.

A test should bind a movie in the failed state and check for the failed subtitle and blocked icon. It should bind a queued movie and check that neither appears. It should also check that a zero or negative duration leaves the progress bar gone, and that unbinding clears both images.